The null checks in Widget1Formatter's constructor call `Intrinsics.e` from the package `o.p.c`, whose names don't say what they do. They should use the standard Kotlin runtime null-parameter check, so the code reads clearly and matches the other formatter holders.

Right now the Widget1Formatter constructor passes `temperatureFormatter` and `weatherImageTypeFormatter` to `Intrinsics.e`, along with each parameter's name, and then assigns the two fields. The intent is clearly a non-null parameter check, but `o.p.c.Intrinsics` and its `e` method are unclear names. Anyone reading the class has to guess what the call does. I'll import `kotlin.jvm.internal.Intrinsics` instead and call `checkNotNullParameter` with the same name strings. The field assignments stay as they are.

I could use `Objects.requireNonNull`, but that likely changes the exception type or message that callers rely on. The Kotlin runtime call keeps the same check-with-parameter-name behaviour.

The same pattern appears in WidgetFormatters, Widget2Formatter and Widget2Presenter, and the `j_2` variant appears in DailyInfoDependencies, EmptySpaceDependencies and HourlyInfoDependencies. All of these should move together. Once they do, whether anything still uses `o.p.c` needs a look.

A test should pass null for each parameter in turn and expect a failure that names that parameter. It should also confirm that valid arguments land in the matching fields.